When an exception without a message reaches the catch blocks in PackageManagerUtils, the debug log call itself fails, because Android's Log rejects a null message. The logging meant to report a failure ends up crashing the app. Logging should work whether or not the exception carries a message.

Each catch block in PackageManagerUtils, around getPackageInfo, the label lookup via loadLabel and the versionName read, passes e.getMessage() straight to Log.d. Many exceptions have no message. A NullPointerException, for example, can arise when packageInfo was never set because the constructor's lookup failed. Android's Log throws when handed a null message, so the second exception escapes the catch block, and the methods never reach their fallback of returning an empty string.

I'll wrap the message in String.valueOf, which turns null into the text "null". That keeps the same tag and log level and needs no extra branching. I could log the Throwable itself through the three-argument overload, but the one-line wrap is less intrusive and matches what I'm applying elsewhere. SendFactorynew and DownLoadImg have the same pattern with getLocalizedMessage in Log.e and get the same treatment. A test should throw a messageless exception through each path and check that the fallback value comes back without a crash.